On the reset-password screen, after tapping "send code", the 60-second wait is meant to keep the button disabled. Editing the phone number during that wait re-enables the button, so users can request repeated codes before the wait ends. Also, the countdown and pending handler work keep running after the screen closes. The button should stay disabled until the countdown finishes, and nothing should outlive the screen.

Right now the phone-number text watcher enables sendCode whenever Global.isTelPhoneNumber accepts the input. It has no idea a countdown is running. So any edit that leaves a valid number re-enables the button mid-countdown and turns it yellow, undoing the disabled state set just before mTimer.start(). I'll add a mCounting boolean. It is set to true right before mTimer.start() and cleared in resetTimer(), which is where the enabled look comes back. I'm assuming resetTimer is what the timer calls when it finishes; I should confirm that in onFinish. The watcher then enables the button only when the number is valid and no countdown is running. An invalid number still disables it. Reading mTimer's remaining time or sendCode.isEnabled() can't stand in for a flag: CountDownTimer exposes no running state, and the watcher itself changes the enabled state.

Separately, nothing stops mTimer or clears mHandler when the activity goes away. Ticks and messages can then touch views of a destroyed activity. So onDestroy will cancel the timer and call removeCallbacksAndMessages(null) before super. mTimer needs to be non-null by then; it's probably built in onCreate, but I'll check. A test should start the countdown, type a valid number, and assert the button stays disabled until the countdown ends.